When the plugin is enabled, it never checks whether a newer release exists. Server admins have no way to find out that they are behind. On startup the plugin should check for updates and report the result in the console. If the check cannot be completed, it should print an error line that clearly belongs to the plugin.

Today the enable sequence writes two startup lines to the console: one beginning with ChatColor.AQUA and one beginning with ChatColor.WHITE. The existing test captures these into the consola array and checks them. Nothing in enabling looks for updates, so that is the missing piece. I add an update check to onEnable in the plugin class. In the test environment there is probably no reachable release source, so the check should fail. When it fails, it prints a line that starts with the plugin's name from getDescription().getName(), followed immediately by ChatColor.RED.

A failed check must not break the enable. It should log an error line rather than throw. The new line also must not push the two startup lines out of positions 0 and 1, because the existing test indexes them directly. So I print the update result after those lines. The new test should pin down only that some console line starts with the plugin name plus red. It should not fix the line's position or exact wording, since the network outcome and message may vary.